Saving profiles can destroy them. If a save fails partway, for example because the disk fills up or the app is killed mid-write, the profile file is left half-written and the next load treats it as unreadable. A failed save should leave the last saved profiles intact.

Right now `save()` opens a `FileWriter` directly on `profileFile`, which truncates it before any JSON is written. The catch block swallows every exception. Any failure between opening the file and closing `jsonWriter` therefore leaves a truncated or partial file where the good one used to be. Building the JSON in memory first would not help, because the truncate-then-write window still exists.

Instead I write to a sibling file, the profile path plus ".tmp", and rename it onto `profileFile` only after `jsonWriter.close()` succeeds. Keeping the temp file in the same directory means the rename is probably a simple replace on one filesystem. If the write fails, a stale ".tmp" file may remain, but the next save overwrites it. The result of `renameTo` deserves a look, since a failed rename would go unnoticed. The doc comment needs updating to match. A test should force a failure mid-write and check that the old contents survive, then check that a successful save replaces them.